When the broker stops, durable subscriptions and the messages waiting for them are lost. On restart the recovery step does nothing, so a durable subscriber that reconnects finds nothing it missed. There is also no per-client buffering limit, so a fast publisher can pile up unlimited messages for a slow consumer. Durable subscriptions, and their guaranteed messages that are not yet acknowledged, should be kept in the broker's data directory and recovered at startup. Each consumer's pending deliveries should be bounded, ordered by priority and able to flow to disk, so restarts and slow consumers no longer cost messages or memory.

Today the registrar keeps everything in memory. There is a map of `Client` records holding the connection, channel, app id and root id, a map of `BrokerSubscription`s, and a map of durable names to subscriptions. Publishing calls `bs.enqueue(m)` and then `deliver(bs)`, which takes the subscription's deliveries and pushes them straight through the connection's AgentSender, dropping them on `ENotConnected`. The RECOVERY transition is empty, with a comment saying the broker keeps no recovery log, and `clear()` forgets the durables at stop. So persistence is missing outright, and the queue a durable fills is bounded only by memory.

I want the unit of delivery to be a client context rather than a subscription. Each context gets its own out queue, limit, pending-ack map and offload path, and the AgentSender pulls from it. A durable subscription becomes its own context, registered under the subscription's id, so it exists and accepts messages whether or not anyone holds it. The `Client` and the `Durable` both extend a shared `ClientContext`, and everything sits in one concurrent `m_contexts` map. I could have kept queues inside `BrokerSubscription` and bolted storage onto `deliver`, but then flow control, priority ordering and restoring stored messages would each be repeated per subscription. A held durable delivers over its holder's connection and channel, and only while the holder's delivery is started.

Recovery runs from `stateChanging` when the state becomes RECOVERY, and a failure there must stop the start, so `stateChanging` now throws. It opens the store and the log in `Config.DATA_DIR`, falling back to a temp directory when that is null. It then re-registers the stored durables, drops stored client entries, replays the log, and marks what restores under way at the last stop may have delivered. Finally it runs the cleaner and seeds the delivery-id counter past the highest tracking number. `addDurable` bumps `m_nextId` past recovered ids so new clients cannot collide with them.

The edge cases worth care are these. Closing contexts can call back into storage and senders, so `disconnect`, `unsubscribe` and `clear` collect the contexts to close under the lock and close them after releasing it. When the client holding a durable disconnects normally, the durable detaches and keeps its messages. When a `$DURABLE$` client disconnects outside broker exit, the subscription ends and its store entry is deleted. The `DURABLE_IN_USE` check now looks at whether a holder is set. Stopping delivery requeues unacked messages on the client and on every durable it holds, and then wakes them. No-local still compares root ids, but only when the owner is a live `Client`. Directed messages go only to a `Client` context, never to a durable.

Other code has to follow. `connect` gains a user argument, so its callers need updating. AgentSender needs `addContext`/`removeContext`. `getClient` becomes public and returns `IClientContext`. `BrokerSubscription`'s `enqueue`/`takeDeliveries`/`requeueUnacked` probably go unused and need a look. The `IStateListener` signature must allow the exception. The store, log, restorers, stats, publish limiter and delete manager all have to exist, and the registrar exposes accessors for them.

Tests should pin down the following:
- A durable with an unacknowledged guaranteed message, restarted on the same DATA_DIR and resubscribed on the same subject, gets that message back marked as possibly delivered.
- Resubscribing on a different subject replaces it and drops what was stored.
- Unsubscribe deletes the stored messages.
- A `$DURABLE$` client's clean disconnect ends the subscription, while a dropped connection keeps it.
- Ids after restart never reuse a durable's id.
- A slow consumer holds back or offloads the publisher instead of growing without bound.
- No-local and directed delivery still behave.